Kotlin class lookups for the shared cache registry go through a project-local reflection holder in some places and an unclearly named helper in others. I want them all on the standard Kotlin runtime entry point, so cache keys resolve consistently and the extra indirection goes away.

In MessageHandler, the tertiary CacheHolder is fetched from cacheHolder.getOrCreate using a KClass key. That key comes from ReflectionHolder.factory.getOrCreateKotlinClass(CacheHolder.class), with CacheFactory.FACTORY passed as the creator. The registry is keyed by Kotlin class, so every caller asking for the same type has to produce an equal KClass. Sibling call sites in CacheRepository, AppComponent and FeatureComponent2 do the same lookup through ReflectionHolder or through kg.y_2.a.b. Having different paths to one key is fragile, and the helper's name tells a reader nothing.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and drop the reflect.ReflectionHolder import, since this was its only use here. Static calls on Reflection are the standard form, which is why I prefer them to keeping the factory field. The same swap is needed across the other components, and in PrefsStore, where property references should go through Reflection.property0. A test should confirm that MessageHandler and the other consumers still get the same cache instance from a shared registry.